The bookmark click handler builds the arguments for the verse screen but also reads a value that it never uses. It sits next to comments numbered as if they were tutorial steps. This is dead code and leftover noise that makes the handler harder to read. It should be tidied up without any change in behaviour.

In the bookmark adapter's click handler I read surah_id, total_ayat and name_translate from the bookmarked item. I also read ayat_no, which calls getTotal_ayat() a second time, so it always equals total_ayat. Nothing uses it afterwards, and its own comment says as much, so the local variable and that comment can simply go. The "ayah_number" argument already takes total_ayat, and I keep it exactly as it is. The explanatory comment about that key stays too, so the meaning of the value the activity receives does not change. The comments "Step 2" and "Step 3" refer to a numbered sequence that no longer has a step 1 in this handler. I keep their wording but drop the numbering.

The sibling cleanup in the Ramadan fragment follows the same idea. It drops an unused zero-based Month and an unused Arabic month name. Nothing here is behavioural, so I don't need a new test. A quick check that tapping a bookmark still opens the verse screen at the bookmarked verse is enough.